The calendar's month-paging setup hardcodes an offset of 3 in two places: where the first page's month is computed, and where page indexes are mapped to months for loading. A code comment already warns that these must change in step with the current-month page index. I want the offset defined once, so that moving the current-month page cannot leave loading and page titles out of step.

Right now mBeginningDateMidnight is built as the first of this month minus 3 months. That field drives the page titles, getCurrentMonth and the cleanup cutoff. Separately, the loading loop over mMonthIndexesToLoad turns each index into a month with plusMonths(index - 3). The comment there admits that both places, plus CUR_MONTH_INDEX, must be edited together. If someone changes CUR_MONTH_INDEX alone, the titles and the loaded data drift by a few months and the wrong events appear under a month header. The cause is a duplicated literal standing in for a constant that already exists.

The fix is to derive both offsets from CUR_MONTH_INDEX. I could instead compute monthDate as mBeginningDateMidnight.plusMonths(index), but that field is captured at construction. now() is re-read in the loop, so the two could differ across a month boundary. I am keeping the existing now()-based computation and only swapping the literal. That way behaviour stays identical as long as CUR_MONTH_INDEX is 3, which the comment implies it is; I should confirm its value. I will also reword the comment so it no longer tells people to edit both places. A test should check that index CUR_MONTH_INDEX maps to the current month's first day, and that index 0 maps to CUR_MONTH_INDEX months earlier.